ContentTextBinding refers to names its base class TitleBinding2 does not use. It clears the tag on contentText and writes the text to contentText. It also stores the value in mText. The base class probably calls the view titleText and the field title. So the generated binding does not line up with its layout base class and breaks the build. It should bind the text to the title view under the base class's names.

Right now ContentTextBinding extends TitleBinding2. In its constructor it clears the tag on contentText. setText stores the value in mText and marks bit 0x1 dirty. executeBindings reads mText and, when bits 0x3 are dirty, passes it to TextBindingAdapter.setText on contentText. The base class names are probably titleText for the TextView and title for the stored string, so contentText and mText do not resolve. Several other bindings are being renamed in the same way to match their base classes, for example thirdView to labelView and containerLayout to container. So I take the base class as the source of truth and rename the references in this subclass. I won't add fields to the subclass, because that would shadow the base class.

The dirty-flag logic stays as it is. Flags are cleared under the lock before the value is read, and a null string still goes to the adapter unchanged. I'll update the comment that mentions mText. I still need to check that title in the base class is assignable here, meaning it is protected and not final. A test should call setText, execute pending bindings, and check that titleText shows the value, including when the value is null.